In the batch-processing dialog, the private helper that checks whether the worker thread should stop is named `existThread`. The name suggests it tests whether a thread exists, but it actually tests whether processing has been cancelled. The name should read as an exit/stop check, so the cancellation logic is clear to anyone reading or maintaining the loop code.

Right now `existThread()` checks `mbThreadStart`. When that flag is false, it sends `HANDLE_FAIL` through `mHandler` and returns true. Its callers are the loop over `m_ListGJ`, the loop over `Bean_LoadGJInfo.getInstance().listAllGJ`, and the inner loop over `bArrTestData`. Each of them bails out with `return` or `return true` when the helper reports true. So the helper is a cancellation check, and "exist" looks like a misspelling of "exit". I'm renaming it to `exitThread` rather than something longer like `shouldStopThread`. That keeps the rename a one-word spelling fix and stays close to how the rest of the file names things.

The behaviour stays exactly the same. Only the method name and its three call sites change, and the body (the flag test, the `HANDLE_FAIL` message, the return value) is untouched. The method is private, so nothing outside this class can call it, but I'll still run a project-wide search for the old name to be sure. No new test is really needed. The file compiling is enough, along with confirming that cancelling mid-run still stops each loop and triggers the fail handler once per check.